The fragments and adapters look up their views with findViewById and then cast the result explicitly to Button, TextView, Spinner, ULChart, PressureLayoutPanel and similar types. The casts are redundant noise, and lint and the IDE flag them across the monitor, setting and record-list code. The wanted outcome is that the redundant casts are gone throughout the project with no change in behaviour, so that the warnings disappear and the view-binding code is easier to read.

In ST200MonitorFragment.onViewCreated, every lookup (tvFilON, tvDegasON, btLogging, spLogSaveTime, mULChart, pressureLayoutPanel) wraps findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in SWUMonitorFragment, the MonitorFragment base class, ST200SettingFragment, SWUSettingFragment and RecordListAdapter, and probably in other files too, so I am doing one mechanical sweep instead of fixing files one at a time. I am not moving to view binding or another lookup scheme, because that is a larger change that touches layouts. Dropping the casts fixes the warnings and leaves everything else alone.

The one risk is a field whose declared type does not match the XML widget. With an explicit cast that shows up as a ClassCastException at the cast. Without it the exception still happens at runtime, just at the assignment. So behaviour does not change, but I still need to check that each declared type matches the layout. The inference also needs the generic signature, so the project's minimum compile SDK needs a look. I am leaving comments, listener wiring and logic untouched. No new test is needed: the existing screens should inflate and bind exactly as before, and a test that opens each fragment would confirm that.